The event handlers in the traveller "my rides" list screen switch on bare integer codes: 33, 34 and 35 for loading rides, and 60, 61 and 62 for cancelling a persisted search. Nothing in the code ties those numbers to the controller that posts them, except for a comment above each case. If a code is renumbered or mistyped, the wrong branch runs, or none does. The compiler does not catch it. The handlers should refer to the same named event definitions the backend uses, so the screen's meaning is plain and it stays in step with the senders.

Right now `onEvent` in `XarMyRidesTravellerListFragment` reacts to six literal integers. For 33 it posts a runnable to `mRefreshView` so the refresh indicator shows after the current layout pass. For 34 it stops refreshing and calls `populateRideRequestsListView()`. For 35 it stops refreshing and shows an error toast. For 60 it creates `mLoadingFragmentDialog` if needed and shows it. For 61 it dismisses the dialog if it is shown, and then, among other steps, reloads through `mMyRidesController.loadMyRidesAsTraveller()`. For 62 it dismisses the dialog on failure. The only link between each number and the event the controller posts is a comment, so the coupling depends on everyone remembering the numbering.

The fix is to make each case label a named constant from `XarConstantMessageEvent` in the backend package. For this screen those are `MESSAGE_MY_RIDES_TRAVELLER_START`, `_FINISH` and `_ERROR`, and `MESSAGE_CANCEL_PERSISTED_SEARCH_START`, `_FINISH` and `_ERROR`. I considered a small local set of constants in the fragment instead, but that would just move the magic numbers one step away. It would also be repeated in every screen. The other listeners that react to the same cancel events, such as the persisted search fragment, are being switched to the same shared definitions, so sender and receivers come from one source. An enum would be stronger typing, but events go over the bus as an `Integer`, so the constants have to be compile-time `int`s for `switch` to accept them. I'll check that they are declared `static final int`. A `static final Integer` or a non-constant initializer would fail to compile as a case label.

The key edge case is value drift. Each constant must hold exactly the number it replaces, or this screen will silently stop reacting to its events. I also need to check that no two constants used in this one switch share a value, because that becomes a duplicate-label compile error. The case bodies, including the deferred `post` for the refresh indicator and the dialog handling, should not change at all.

Other screens that switch on raw codes need the same treatment: the persisted search fragment, the traveller request screen, the no-ride-options dialog activity and the ride option list. Posters in the controllers should use the same names too. A useful test posts each named event to the bus and checks the result. START should show the refresh indicator. FINISH should repopulate the list. CANCEL FINISH should dismiss the loading dialog and trigger `loadMyRidesAsTraveller()`. That confirms the behaviour is the same under the new names.